The file-upload utilities (the S3 signed upload in uploadFileToS3 and the direct-upload fallback in startDirectUpload) build and send their HTTP requests through classes and methods with unclear single-letter names from a c6 package. They also take logging and preference helpers from packages the rest of the app is moving away from. The code is hard to read and review, and it does not line up with the other networking code, which already uses OkHttp directly. The upload code should express the same requests in plain OkHttp terms, with no change to what gets sent.

Right now the upload path keeps the in-flight request in ObjectRef<d_2?> holders. It builds requests with u_2.a_2() and calls g, f and e on the builder, then b(). It builds multipart bodies with t_2.a_2(0), adds fields with a(name, value) and appends a file part through c.add(t_2.c_2.a_2.b(...)). It starts each call with w(callback). These shapes line up closely with OkHttp's API: a request builder with url, tag and method, a multipart builder with form-data parts, and a call that gets enqueued. The other network code already imports okhttp3.Call, Request and RequestBody, and FetchApiVersionsConfig is moving from u_2.a_2 to Request.Builder in the same pass. So the fix is to name these things as what they are, not to wrap them.

I map each call to its plain equivalent. The builder's g(url) becomes url(url) and f(key) becomes tag(key); the tag is the bucket in the direct upload and the S3 key in the signed one. e("POST", body) becomes method("POST", body) and b() becomes build(). On the multipart side, a(name, value) becomes addFormDataPart, c(t_2.f) becomes setType(MultipartBody.FORM), and the file part goes through addPart(MultipartBody.Part.createFormData(name, fileName, body)). The custom bodies, FallbackUploadBody and ProgressRequestBody, pass through unchanged. The call holders in onFallbackUploadFinished, startDirectUpload and uploadFileToS3 become ObjectRef<Call?>, and w(...) becomes enqueue(...). I keep the `call.element = newCall` assignment where it sits, since cancellation probably reads that ref.

I prefer a direct rename over a typealias layer or a helper that hides the builder. Aliases would keep the unclear names alive, and the other files are already moving to real OkHttp types. Callers that pass ObjectRef<Call?> only type-check if the type matches everywhere, so every signature in this file has to move together.

Ordering and exact field names matter. The comment in the S3 branch says every field must match the signed policy, so I keep the order Content-Type, Cache-Control, acl, success_action_status, key, AWSAccessKeyId, policy, signature, then the file part last, with the same literal values. The S3 body had no type call before, and I don't add one now, so its behaviour is unchanged. Still, the default multipart type is worth a look against what S3 expects. The direct upload does set the form type explicitly, and the project_id field still falls back to userHash when serverProjectId is null. The old builder took a 0 argument whose purpose is unclear; the no-argument Builder() is what matches here. It needs checking that the boundary handling is the same.

Beyond the HTTP types, this file imports logError, prefs, get and set from the logging and storage packages. These now come from com.dorderio.core.util and com.dorderio.app.utilities, in step with the shared utilities file now marked as a multifile UtilsKt class. The storage get import ends up as androidx.core.view.get. That needs checking: it may not be the get that prefs reads use. FirestarterK's constructor is changing in the same pass, so its uses here still need a look. UploadCallback and FallbackUploadCallback probably implement the okhttp Callback interface and may need the same renaming elsewhere.

A test should pin down the request bodies. For the S3 upload, the multipart parts should come out in the listed order with the exact names and values, and the file part should be named "file". For the direct upload, the body should be form type with project_id, path and a "userfile" part, and the URL should be chosen by environment. The tag on each request should carry the key or the bucket. A test should also confirm that cancelling through the shared ObjectRef<Call?> reaches the enqueued call.